When a user backs out of the loading spinner shown while an interstitial is prepared, the ad callbacks stay registered. If the ad finishes loading later, it still pops up, and the next screen can open even though the user already cancelled. The wanted behaviour is that cancelling the spinner really cancels: a late ad should not appear, and nothing should open, on every button in this activity and in the other activities that use the same pattern.

Each button handler in NActivity shows a progressDialog, marks it cancelable, and registers a b_2 callback on interstitialAd. Its d() calls interstitialAd.a_5.c() whenever interstitialAd.a() is true. Cancelling closes only the dialog. The callback stays attached, so when d() runs after the user has left the spinner, a() can be true and c() still fires. The dialog's own state is the clearest sign that the user is still waiting. I'll add progressDialog.isShowing() to the same condition, next to interstitialAd.a(). I could try to detach the callback from a cancel listener, but I don't see a way to unregister it from interstitialAd, and one extra condition is far less invasive.

The same block is repeated for each radio option here, and the identical pattern exists in OActivity, VActivity, EActivity, BActivity, PActivity, TActivity and probably others. All of them need the same guard. In BActivity the comment near setCancelable(true) says the callbacks can still open Main3Activity, so it needs updating. One edge case still needs a look: whatever dismisses the dialog on the normal path. If it runs before d(), the guard would block the ad the user did wait for. A test should check two things. First, cancelling the dialog and then having a() become true and d() run must not call c(). Second, with the dialog still showing, c() must run as before.